Several names in the client's remote and local data layers are typos or meaningless placeholders. The callback in FSRemote stores the history video id in a variable called `vidds`. It also calls a download DAO method named `update1`, which says nothing about what it does. Sibling classes have the same problem: `initi`, `verion`, `saveMediaDir1`, and a day constant spelled as "million seconds". These names make the code hard to read and search, and they mislead reviewers. The names should say what each thing does, and runtime behaviour must stay exactly the same.

In FSRemote's history callback, the code casts `obj` to a String named `vidds`. It checks whether a video history row exists for `video.getId()` and only then calls `historyDao.updateVideo` with that string. Nothing is ever inserted. In the download-address callback, all three branches call `downloadDao.update1` with the task's media id, episode number and definition code. Those branches are: a null definition code, an exact code match, and the fallback to the first address. The DAO's own javadoc says the method stores the chosen download address for the episode's rows. So `update1` hides its purpose, and `vidds` is just a misspelling of a video id.

I'm renaming the local to `videoId` and the DAO method to `updateAddress`, which matches that javadoc. The arguments and their order stay the same. Keeping `task.getDefinitionCode()` as the lookup key, rather than the chosen download's code, stays as it is. I considered keeping `update1` as a deprecated alias, but the method looks internal to the DAO layer, so a straight rename is simpler. I still need to grep for every caller of `update1` before removing it. The same goes for `initi` on FSLocal/FSLocalImpl (becoming `initDb`) and on FSDirMgmt (becoming `initDirs`), since they now differ. It also covers `saveMediaDir1`, the `verion` field in FSApp, and the day constant. The `addMediaFavorite` parameter is documented as a type rather than a media name, so its name and javadoc should change together.

None of this changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A small test is still worth writing. It should confirm that an unmatched definition code still stores and reports the first download through `updateAddress`. It should also confirm that history is updated only when a row already exists.